The film-strip gesture listener in the presentation viewer is called GestureListener2. That name says nothing about what the class does, which is zoom on a double tap. It should get a name that states its role, so readers of Quickpoint understand the wiring without opening the class.

Right now Quickpoint builds a GestureListener2, passes it to a GestureDetector, and also registers it as the double-tap listener. The comment above that code already says one listener handles both plain gestures and double taps. The class's own doc comment says its job is to zoom in one level on a double tap, or back to screen width from the top level. The "2" suffix carries no meaning. I'm renaming the class to DoubleTapZoomListener and leaving its behaviour alone. I'm not splitting it into separate gesture and double-tap listeners, because nothing here calls for a change in structure.

The class itself gets renamed along with its constructor. In Quickpoint, the import, the local variable type and the constructor call change, while the setOnDoubleTapListener wiring and the null access tag argument stay as they are. I still need to search the project for any other reference to GestureListener2, including imports, reflection and proguard rules. A compile check is the real test here. A manual double tap on the film strip should still zoom the same way.